The login tests repeat the same UI steps by hand in several places: entering the workspace on the first screen, and typing a username and password to reach the contacts screen. Each test spells out the field IDs itself. That makes the tests noisy and easy to get out of sync when a screen changes. The wanted outcome is for each of these common steps to be written once and shared by every test that uses it.

In LoginTest and SsoLoginTest, the workspace step always does the same three things. It waits for SsoLoginWorkspaceFragment, types the platform into edit_text_platform_input, and clicks b_continue. The manual login step also repeats itself. It types into username_text_input and password_edit_text, clicks b_login, and waits for ContactsFragment. LoginScreens already holds small extension helpers on ActivityScenario<MainActivity>, such as awaitScreen, type, click and shown. So the natural place for these steps is there, as two more extensions with the same receiver.

I keep the screen wait out of the manual login helper on purpose. One caller waits for SsoLoginManuallyFragment. The other navigates to LoginManuallyFragment and fills company_text_input first. Each caller therefore checks its own screen before calling the helper. The helper only waits for the contacts screen at the end. The platform is a parameter because callers pass standIn.server.platform. The tests should keep passing unchanged after the swap.